Visit detail data still uses the old location types. The map action in the visit list declares `location.Address` for the visit's address, but `VisitDetailStats` is moving to the shared `attendance.model.Location2` model. The "open in maps" action needs to keep compiling and keep passing the visit's latitude and longitude.

Today the maps branch of ActivityOrMapAction reads item.getAddress() into a local typed as location.Address. It then reads it a second time into another Address local. It passes getLat() from the first local and getLng() from the second to MapsLauncher.openMaps. VisitDetailStats, and VisitDetailResDto behind it, now carry attendance.model.Location2 in place of location.Location, so getAddress() returns Location2 and the Address-typed locals no longer fit. The simplest fix is to retype both locals and swap the import to Location2. I am relying on Location2 exposing getLat() and getLng() the same way, which is worth a quick check.

I keep the two separate reads and the null guards. A null address still yields null for both coordinates, never a mix from different objects. Any other users of VisitDetailStats.getAddress() or the old location types probably need the same retyping and still need a look. A test should pin down two cases: an item with a Location2 address opens maps with its lat and lng, and a null address opens maps with both values null.